The URI helper methods in the refresh URI class use names that don't match the rest of the URI helper classes: getRefreshFilesUri, getDirectoryFromUri, getDirectoryUri and getDirectoryStateUri. Builders elsewhere are moving to a "build…Uri" form, and readers to a short getter such as getPath. I want these four renamed so callers read the same way across the URI helpers. Their behavior should not change.

Right now the refresh URI parser has four statics. getRefreshFilesUri appends an encoded bduss query parameter to the refresh_files base URI. getDirectoryFromUri reads path segment index 2 and Uri.decode's it. getDirectoryUri and getDirectoryStateUri both force a trailing slash on dirPath before building. The logic is fine; only the names are out of step. FileUriBuilder is getting buildFileUri, buildDirectoryUri, getParentPath and getServerPath, and ChildFileUri's reader becomes getPath. I'll follow that scheme: buildRefreshListUri, getPath, buildRefreshItemUri and buildRefreshStateUri. I'm only renaming, not adding overloads or keeping deprecated aliases, so every call site has to move together. I still need to search the project for callers, probably the content provider and the refresh service. The comment in the item builder mentions the state builder by name, so that reference gets updated too.

Edge cases stay as they are. The slash rule still makes "/a" and "/a/" produce the same segment in both the item URI and the state URI, and getPath still assumes baseUri adds no segments. A test should check that a path built by buildRefreshItemUri, with and without a trailing slash, round-trips through getPath to the same slash-terminated value. It should also check that buildRefreshStateUri yields the same encoded segment.